When the defeaturing action is used on a 3D geometry node, it never shows the operation's own form: the details to remove, the entity-size button and the toolbar for choosing the operation stay hidden. The user cannot set up a delete-faces or defeature operation from that point. The action should open that form as soon as it is clicked.

Right now the geom_defeaturing shortcut creates or selects the operation and switches the view. The test in GeomActionsTest pins that sequence: after the click, the output reaches "view DEFAULT of" a node, then a line ending in "of DeleteFaces", then straight to the next click. No form gets shown, so the user has to open the node's settings by hand. What I want is for the action to also show the node's settings form. The DeleteFaces operation has one group, so the expected output gains a "shown DeleteFaces: 1 groups" line right after the DeleteFaces line.

The regex also covers the shared action repeating the last operation chosen. The second click still has to end on "view DEFAULT of DeleteFaces", so I leave that part as it is. In GeomFormsTest I pin the form itself on a 3D block. It should show "shown defeature: 1 groups", an empty detail input, an entsize_action button that can be pressed, and a settings toolbar holding the defeature and delfaces radios. The output must contain no "error".